In the clock quiz, the correct-answer praise never uses the last word in the praise list, because only the first four entries are ever picked. Speech also depends on the voice-data check result, and the value the code compares it against should be the "voice data passes" result the TTS engine reports. The wanted outcome: speech starts whenever the check passes, and every praise word can be spoken.

In onActivityResult, ClockQuiz creates mTts only when resultCode equals TextToSpeech.Engine.CHECK_PASSED. The check activity reports CHECK_VOICE_DATA_PASS, so I compare against that constant. A passing check then reliably builds the engine, and a failing one still falls through to offering the install. In the answer handling, both the count==0 branch and the else branch call prises[generator.nextInt(4)]. The existing comment already notes that this leaves the last praise word out. I use nextInt(prises.length) instead of bumping the literal to 5, so the pick follows the array if words are added or removed later. I drop the now-wrong comment.

A test should feed CHECK_VOICE_DATA_PASS back for the ACTION_CHECK_TTS_DATA request and then fire onInit with SUCCESS. It should answer correctly and assert that the last spoken text is one of prises. If possible, it should seed or swap the Random so that the final entry gets spoken. The mTts null guards stay as they are, so a quiz without speech still plays applause.